The doc comments in TextLabel use the odd word "str" where they mean text or a string ("Color applied to the str characters", "Width of an str in pixels"). This reads like a typo and is confusing. Please reword these comments into plain, correct English so the class documents itself clearly.

Three of the `//==` comments in TextLabel say "str" where plain English is meant. One is on the `color` field, one on `getTextWidth`, and one on `drawText`. "Width of an str" is also wrong grammatically. The code itself is fine; only the wording is off. I'll say "text" where the comment is about the characters being coloured or drawn, since that matches the `text` parameter of `drawText`. I'll use "a string" for `getTextWidth`, because it measures any `String s` passed in.

This is a comment-only cleanup, so no behaviour changes. The width math with the two-pixel outline, the height calculation, and the `shadowed` flag all stay as they are. Since nothing executable changes, there is nothing new for a test to pin down; the existing build and tests only need to pass as before. The other comments in the file probably deserve a quick read for the same slip, but I won't rewrite ones that are already clear.